The send-question screen has several rough edges. A circle title containing characters such as "<" or "&" does not show as typed in the header under "发送至". Publishing a text-only post after an earlier attempt with pictures can carry over the old image data. When image upload hits an error, the loading spinner stays up with no message. When the publish response cannot be handled, the user gets no feedback. The title should display literally, and each failure should close loading and tell the user.

The header is built by concatenating the circle title from DataManger straight into an Html.fromHtml string. Any markup characters in the title are therefore read as HTML and not shown as text. I'll pass the title through TextUtils.htmlEncode. I'll wrap it in String.valueOf first so a null title gives the text "null" and not a crash. The red small font and the line break stay as they are.

In the send click handler, the picture branch uploads and publishes from the callback. The no-picture branch calls requestPublishRecentStory directly, and imgjson keeps whatever it last held. The existing comment even says so. If an earlier upload filled imgjson and the user then removed the pictures, the stale JSON goes out with the post. Clearing imgjson to an empty string in that branch is the smallest fix. I still need to check that an empty string is what the publish request expects when there are no images.

Two catch blocks only print the stack trace. In the upload callback, that leaves the loading dialog showing forever. That callback probably runs off the main thread, so I'll dismiss LoadingProgress and show a "图片上传失败!" toast inside runOnUiThread. In the publish response, the code already reports errors through Mhandle messages. The catch will send what = 1 with "发表失败", and I'm assuming what = 1 is the path that shows the failure. I should confirm that this handler branch also dismisses loading. Tests should cover a title containing "<b>" rendering literally, a text-only send after a picture attempt sending an empty imgjson, and both failure paths closing the spinner with a message.